The contest-screen test that builds a team in CreateTeamActivity is flaky and can miss players. It clicks only the player rows the RecyclerView has attached, so any player off screen on the WK, BAT, ALL or BOWL page is never picked. It can also read the pager before it exists. The test should reliably select all eleven intended players, whatever the list length.

Right now the test fetches the pagerMyTeam ViewPager right after setup. Only then does it wait for the adapter, so if the fragment has not inflated the pager yet, `pager` is null and the wait itself throws. On each role page it loops over `rows.getChildCount()`, which counts only the views laid out at that moment. A RecyclerView recycles, so players beyond the visible window are never looked at and never clicked. With a long enough role list, some of the ELEVEN are silently skipped and the team comes out incomplete.

I'll fold the lookup into the await, so it waits until the pager view exists and has an adapter. Only then do I read it. For the rows, I'll iterate `getAdapter().getItemCount()` instead. For each position I'll `scrollToPosition(i)`, idle the main looper so layout happens, and take `findViewHolderForAdapterPosition(i).itemView`. Then I compare that row's txtPlayerNameRow against each ELEVEN player's name from the store and click it on a match. That beats enlarging the viewport or reading adapter data directly, because it still goes through real row clicks. One risk remains: if scrolling doesn't bind the holder, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is acceptable. The pager's adapter condition in MyTeamFragment now keys off `matchPlayers`, so the wait depends on that list being filled.